In the editor page, tapping the text puts the caret there. Dragging a finger across the text does nothing, so on a touch screen the only ways to select a range are the keyboard's select all and shift-caret keys. Users expect that dragging over the text selects what the finger passes over, from where the drag starts to where it currently is, with the input method kept in sync. Then the selection can be copied, cut or replaced like any other. A tap should still just place the caret, and the existing keyboard selection should keep working.

The text surface already has one pointerInput block keyed on handle that uses detectTapGestures. On a tap it takes the native write lock and calls AlignmentConstants.selectAtPosition(handle, store, x, y, true, true, true), then input?.syncSelection() so the input method sees the new caret. Nothing handles movement, so a drag is just a press that never turns into a tap. The need is a second gesture that turns a drag into a selection range.

I'll add a separate pointerInput(handle) after the tap one rather than rework the tap detector, which keeps the tap path exactly as it is. Inside awaitEachGesture I wait for awaitFirstDown with requireUnconsumed = false, since the tap detector may already have looked at the down. Then awaitTouchSlopOrCancellation decides whether this is a drag at all. If it returns null (a tap, or a cancel), I return and leave the tap handling alone. Once slop is crossed I call selectAtPosition with initial true at the down position, which anchors the caret where the drag started. Then I call it with initial false at the slop position, and again on each drag change, which moves the selection's end. The first boolean is false here, unlike the tap's true. I consume the changes so the drag does not also read as a tap or a scroll. Each step takes getWriteLibraryLock and then syncs the input, the same pattern the tap already uses, so I put it in a small local lambda.

Edge cases: a drag that starts and ends within slop stays a tap. Dragging backwards should work if the engine treats the anchor and the moving end independently. That is probably what the initial flag means, but it still needs a check. The KDoc should mention that a drag selects.

A Robolectric test in EditorClipboardTest should find the page node and read the engine's rects through NativeLibrary.getRects. It should dispatch a down, several moves and an up from the first character's top to the seventh's bottom. Then it should press Control-C and assert that the clipboard holds exactly those seven characters ("Snow.Sn"). That pins both the anchor and the end.